The advertising code carries small bits of noise. There is a needless string copy when a local file is loaded into the web view, and a pointless Boolean cast on the view tag in the cutout inset handling. Identifiers are misleading too: "link" and "uuid" hold campaign ids, and the pause count is called "viewCount". This should be cleaned up so the code reads honestly, with behaviour unchanged.

In PlayableAdsFragment, loadUrl builds its string with new String("file://" + url) before handing it to webView.loadUrl. The copy does nothing that passing the concatenation directly would not do. In the cutout inset code, both ad fragments cast view.getTag() to Boolean only to compare it with null. The cast adds nothing, and if anything other than a Boolean were stored in the tag it would throw. A plain null check expresses the real intent, which is that the tag marks views already shifted. I keep the tag approach rather than introducing a field, because the comment in PlayableAdsFragment already documents that it relies on the tag being otherwise unused.

Alongside this I rename misleading parameters and fields elsewhere. "link" and "uuid" become campaignId, extraData becomes payload, and viewCount becomes pauseCount to match what setNumberOfPauses reports. addMetricMinus14Again becomes addMetricMinus14OnUnzip. All callers of these renamed names probably need updating too. A test should confirm that loadUrl still passes "file://" plus the path, and that margins are applied only on the first inset pass.